The goods detail screen has small readability problems. The buy-count reduce and add handlers copy the presenter's count into throwaway locals before passing it on. The share sheet's bottom-sheet callback compares the new state against a bare 5, which needs a comment to explain that it means "hidden." I want this cleaned up so the intent reads straight from the code, with the quantity stepper and swipe-to-dismiss sharing working exactly as they do now.

In the click handler, the cart_single_product_num_reduce and cart_single_product_num_add cases each call decreaseBuyCount or increaseBuyCount on the GoodsDetailPresenter. Each then reads getBuyCount into a local (buyCount, buyCount1) used only once, for setQuantity. The odd buyCount1 name probably exists only to avoid clashing with the other case's variable in the same switch scope. I'll pass getBuyCount() straight into setQuantity. The value is the same because nothing runs between the read and the call. The text update and showSelectedSpec stay untouched. In the other goods activity, the cart button's single-use intent1 gets the same treatment, so both screens read alike.

In the share dialog's BottomSheetCallback, onStateChanged tests newState == 5, with a comment explaining that 5 is STATE_HIDDEN. The code already uses BottomSheetBehavior.STATE_COLLAPSED two lines later, so the obvious fix is to compare against BottomSheetBehavior.STATE_HIDDEN and keep only the part of the comment that explains why the dialog is dismissed and reset to collapsed. The constant has the same value, so dismissal behaves the same. Nothing else needs to change. A test, or a manual check, should confirm three things: tapping reduce and add still updates the quantity and the count text together, and swiping the share sheet away still dismisses it. The next show should still open collapsed rather than hidden.